The per-locale data class used for chemical elements has an unclear name, Language2, in the dalvovo.chemistry2 package. The name says nothing about what it holds. It is really one language's entry for an element: colour, description text, Vietnamese name and similar fields. Every reader of ChemistryAtomic, the search results adapter and several other classes trips over it. Please give it a name that says what it is, and update every reference. Behaviour must stay the same.

Right now ChemistryAtomic keeps a HashMap<String, Language2> keyed by language code, built by parseLanguages from the "languages" JSON object. In ElementAdapter, onBind picks the "vi" entry when the default locale's language is "vi" and otherwise the "en" entry. It casts the result to Language2 and passes it to buildDetails. The class itself is a plain holder: a constructor reading fields from a JsonObject, getters and setters, and a getClass-based equals. Nothing about it is version-specific, so the "2" suffix only confuses. I'll rename it to ElementLanguage and keep it in the same package. This is a pure rename with no field, parsing or equality changes. Wrapping it in a new type or adding an alias would leave two names for one concept. The redundant casts in the adapter could go, but I'll keep the edit mechanical and just retype them.

What has to move along: the class declaration, its constructor and the comments that mention it. Also ChemistryAtomic's field, parseLanguages, setLanguages and getLanguages. Then the imports and field types in SharedConfig, Parser, ResultStubs and ElementAdapter. Other references probably exist elsewhere, so I'll search the project for every remaining "Language2", including reflection, proguard rules and serialized data. The adapter's known null dereference when the chosen key is missing is unchanged by this. Tests should confirm that parseLanguages still yields one entry per JSON key and that equals still compares field by field.